Remove redundant local code in `playFreeVideo` of the course info screen. After the `is Video` check, the result is copied into an extra `video` variable that adds nothing, since the smart-cast `result` can be used directly. The goal is cleaner code and fewer warnings, with playback behaviour exactly unchanged. This is part of a broader pass removing similar redundancies elsewhere.

Today `playFreeVideo` calls `getFreeVideo`, checks `result is Video`, and then declares `val video = result`. After that it uses `video` for the `isFreePlay` gate, for `updateCurrentItem` with `chapterId` and `sectionId`, and for `playCourseVideo` with `url` and `rawSection?.name`. `result` is a local `val`, so Kotlin already smart-casts it to `Video` inside that branch. The alias is therefore pure noise, and it probably triggers an IDE hint. I'll drop it and use `result` directly. I prefer that over renaming, because keeping a second name for the same object invites confusion with the `else` branch, which matches `result` against error constants like `FREE_VIDEO_URL_NULL`.

The smart cast stays valid inside the `course?.let` and `pageAdapter?.let` lambdas because `result` is an immutable local. Nothing else in the function should change. The order of `hideOverlayout`, the unbuy check and its early return, the adapter update, and the header stay as they are. Behaviour is identical, so a test only needs to confirm that a free video still plays with the same url and section name, and that an unbought, non-free video still shows the tip.